The binding classes name their view fields inconsistently. In BoostFragmentBinding the terms-and-conditions text view is exposed as termsAndConditions, while other bindings use type-prefixed names like tvTitle. Fields should follow a consistent naming convention so callers can read them predictably.

BoostFragmentBinding currently exposes its terms text view as the public final field termsAndConditions. Some other TextView fields in the project use a tv prefix, and I want this one to follow that too, so it becomes tvTermsAndConditions. I keep the constructor parameter named termsAndConditions and change only the field and its assignment. That keeps the constructor signature and any factory code calling it as they are. The other fields here, btnBoost, layoutBoost, loadingLayout, recyclerView and swipeRefreshLayout, stay unchanged.

Renaming a public field breaks every caller that reads binding.termsAndConditions. Those uses, probably in the boost fragment, need to move to the new name, and I still need to search for them. The same kind of renaming is going on across other bindings at the same time, so call sites there need the same care. There is no behaviour to test. The project compiling cleanly, with no stale references, is the real check.